In the discipline lookup screen, the click handler that opens the task lookup stores its Intent in a variable named `i1`. The name tells a reader nothing. It should get a clear, descriptive name so the code is easier to read and maintain, and behaviour must not change.

When a discipline row is tapped, the handler logs the entry from mCurrentList and reads the matching JSONObject from mDisciplineList at that position. It then builds an Intent for TaskLookupActivity, puts the object's string form under the "Object" extra and starts it with startActivityForResult using ADD_ACTIVITY. Any JSONException is logged through Utilities.crashlyticsLogException and printed. The only issue is the local name `i1`, which reads like a numbered scratch variable and hides what it holds. I'm renaming it to `intent`, which is the usual Android name. More specific options like `taskIntent` add little, since this is the only Intent in a small block.

This is purely a rename inside the try block. The extra key, the target activity and the request code all stay as they are, so TaskLookupActivity and onActivityResult need no changes. I should still confirm that no other local named `intent` in that scope would clash or shadow it. No new test is needed. Any existing check that tapping a row launches TaskLookupActivity with the "Object" extra should still pass.